The game-introduction dialog's binding class does not expose the names its callers use. Code that shows the dialog reaches for views called rvTag, tvReport, scrollView, tvVersion, tvWelfareVersion, tvDesc, btnDescExpand, btnContentExpand, vipSection, versionSection and btnWelfare. It also sets data through setDataBean and setGameProfile. None of these exist on the binding, so that code cannot build against it. The binding should answer to those names and reach the same views and the same game-info and profile variables it already holds, without changing the layout or the existing names.

DialogGameIntroductBinding keeps a final, non-null field for each view, for example rvTypeTag, ivShowDesc, tvShowMore, rvVipPrice, llVersionInfo, moreRl, welfareTitleText, vScroll and tv. The constructor fills these fields. The class also holds two bindable variables, profileInfo and gameInfo, which are set through abstract setProfileInfo and setGameInfo. Callers elsewhere expect different names, and I don't want to rename layout ids or existing fields because other code probably still uses them.

So I'll add final fields under the callers' names and assign them in the constructor to the views that are already passed in. Each new name then points at the same object as the old one, for example btnWelfare at moreRl and scrollView at vScroll. For the variables, setDataBean and setGameProfile delegate to setGameInfo and setProfileInfo rather than writing the protected fields. That way the generated implementation still handles change notification and rebinding. The matching getters return what getGameInfo and getProfileInfo return, and null passes straight through. Other binding classes, such as the game-topic, emoji-manager and voucher-detail ones, need the same kind of aliases for their callers.

One point I need to check is that tvReport, tvVersion and tvDesc would all resolve to the single tv view. That may not match what the callers mean by three separate names, so I want to look at the layout before settling it. A test should confirm that each new field is the identical instance of the intended existing view. It should also confirm that calling setDataBean or setGameProfile makes getGameInfo or getProfileInfo return the same object, including null. Finally, it should confirm that the existing field names and accessors behave exactly as they did before.